The storage-usage panel formats the selected programme's start time through TileUi, while the home row and other home-screen panels format times through ClassicUi. The selected programme's time should be formatted the same way as everywhere else, so that the displays stay consistent and the panel no longer depends on TileUi.

When a programme is selected, the panel prints its start time and title. Right now that time comes from TileUi.timeOf(selected.getStartTime()). The new home row panel builds its time line with ClassicUi.timeOf(tile.startTime). So two helpers with the same name now format programme start times, and this panel uses the other one. I want a single formatter for these times, so I'm switching this call to ClassicUi.timeOf. The argument and the surrounding text stay the same: the percent line, the used/free/total line, and the title after two spaces.

I still need to check a few things. ClassicUi.timeOf must accept the same start-time value, which is probably epoch seconds given how HomeRowUi compares it. Any remaining TileUi.timeOf callers need to move over too, or TileUi may no longer be needed. A test should pin down that a selected item renders as its formatted time followed by its title, and that nothing is shown when selected is null.